The album cover loader in FacebookRecyclerAdapter keeps the Facebook cover image URL in a local variable named phoneUrl. Nothing about phones is involved, so the name misleads anyone reading the code. The variable needs a name that says it holds the album cover's URL.

In loadAlbumCover, the method builds a Graph URL from media.getCoverPhoto() with type=normal and the current access token as a query parameter. It stores that in phoneUrl and passes it to Glide with a listener. The listener shows a stock image icon on failure and hides the spinner. "phoneUrl" is probably left over from copying other loading code. It reads as if the URL belongs to the phone, when it is really the cover photo URL. I'll rename it to coverUrl at its declaration and its single use in the Glide load call. Behaviour stays exactly the same.

This is one of several naming cleanups. Elsewhere, mAuthToken becomes accessToken, image-named cursors in the video albums service become video-named, and m-prefixed locals in TutorialFragment lose the prefix. The token read still has no null check and needs a logged-in session, as the comment says. That is outside this rename. No test change is needed beyond confirming the adapter still compiles and covers still load.